The gk2 extractor interface is typed against opaque local types (hk2, dq2, ik2), and its default e() gets its empty list through an unclear static field. It should use the real Media3 extractor input and output types and return a plain empty list, so implementations read clearly.

Right now gk2 declares b, c and f against hk2, dq2 and ik2, whose meaning I have to guess. The other side of this work, ParsedNumber.read, is moving to ExtractorInput and ParsableByteArray, so the interface has to follow or the two won't line up. The default e() returns bj6.r, and first reads sg3.o only so that its class gets initialized. That is a hidden ordering dependency just to hand back what the Javadoc calls a shared value. I'll return ImmutableList.of() instead. It is empty and immutable, and every implementation that keeps the default still gets the same instance, so the Javadoc can simply say "the same empty list."

The position parameter of b becomes TimestampHolder, which probably means a type defined elsewhere in this package. I still need to check that it exists and covers what dq2 did. Every implementer of gk2 and every caller passing hk2 or ik2 also has to be moved over. I also need to look at whether anything depended on sg3 being initialized as a side effect of e(). A test should check that the default e() is empty and the same across implementations, and that b and c run on a fake ExtractorInput.